The app-security settings screen still opens the PIN screens (create, change and delete PIN) through the project's own action dispatcher. The rest of navigation is meant to go through the Cicerone router. The screen's three buttons, and the click listener that decides between creating and deleting a PIN, should push the PIN screen through the Cicerone Router. The screen should also report its scroll behaviour the way the base fragment now expects. That keeps one back stack and one navigation path for these screens.

Today SettingsAppSecurityFragment injects an ActionDispatcher as `router` and calls `dispatch` with a PinScreenFragmentProvider carrying CREATE_PIN or CHANGE_PIN. PinClickListener reaches through `fragment.router` and does the same. It sends DELETE_PIN when the pin state is PIN_ENABLED and CREATE_PIN when it is NONE, does nothing for any other state, and sends DELETE_PIN for any other view id. The fragment also exposes `scrollBehavior` as an overriding property set to VISIBLE.

The cleanest move is to change the injected type to Cicerone's Router and keep the field name `router`. That way PinClickListener only needs `dispatch` renamed to `navigateTo`, and its branching stays exactly as it is. I could keep ActionDispatcher and adapt it to Cicerone underneath. That would leave two ways to navigate, which is the very thing I'm removing. `navigateTo` takes a Screen, so PinScreenFragmentProvider probably has to be, or become, a Cicerone screen type; I still need to confirm that. I also need to check that the DI graph provides a Router for this fragment's component. Separately, the base fragment's contract seems to be moving to a `getScrollBehavior()` function, so I'll override that and return VISIBLE, leaving behaviour unchanged.

Edge cases mostly concern PinClickListener. Its branch for "any other" view id still opens deletion whatever the state, and states other than PIN_ENABLED or NONE still do nothing. Neither should change. Tests should confirm three things: each button calls `navigateTo` with the right PinActionType, the listener's state branching routes CREATE versus DELETE as before, and no path goes through ActionDispatcher anymore.